The number and time picker dialogs across the app are wired up in inconsistent ways. Each screen attaches its layout data to the picker under a different field, fills it from a differently named builder call, and reads the selection back through a different method. In the eco device list, the temperature, humidity and idle-time pickers follow their own pattern as well. This screen should use the same single way of sizing the picker and reading its selection as every other picker screen. The saved values, including the humidity offset and the idle-duration encoding, must not change.

In this adapter, the temperature, humidity and idle-duration dialogs each inflate the timepicker layout, make a `TimePickerBuilder` on `liveView`, build a `TimePickerView`, and assign `tpb.create()` to `picker.config`. They already initialise through `initNumberPicker`. When OK is pressed, the handler reads the choice with `picker.getCurrentItem()`. Other screens do the same job with `options`, `measuredSize` or `config`, fed by `build()` or `measure()`. They read back through `getCurrentValue()` or `getSelectedIndex()`. The picker is being narrowed to one contract: a screen height taken from the builder's `getHeight()`, plus `getValue()` for the selection. This file has to follow that contract.

I will change the sizing line in all three factory methods and every read in the OK handler. I won't keep old names as aliases on the picker. Aliases would leave the same drift in place for the next caller. The other screens are moving in the same step, so a clean rename is simpler than a bridging layer.

The risky part is the scale of what `getValue()` returns. `getCurrentItem()` gives the item index. The handler depends on that in three places. Temperature runs from 0 to 40 and its index equals the stored value, so it is stored directly. Humidity opens at `value-10` over 10 to 90, and the handler adds 10 back, so a 55 opens at 45 and saves 55 again. For the idle list, indexes below 13 are stored as they are, and 13 and 14 become 100 and 101. If `getValue()` returned the displayed number instead of the index, humidity would gain an extra 10 on every save. I still need to check `getValue()` inside `TimePickerView` to confirm it returns the index. The alarm section and the feeder screen lean on the same meaning, so they need it too. The branch for protocols 0x7E and 0x7F compares `getSequence()` with the raw picker value. For stored 100 and 101 the two sides are on different scales. The rename keeps that comparison as it is, and it probably deserves its own look.

I also need to check that `TimePickerBuilder.getHeight()` and the `screenheight` field exist with the types these calls expect. The idle dialog chooses its list from `packageType`, and that logic stays as it is. Only the sizing line changes there. Further files that still use the old field or method names will stop compiling, which makes any leftovers easy to find.

A test should pin down the round trips through the OK handler. Temperature 25 should open at index 25 and save 25. Humidity 55 should open at 45 and save 55, and the displayed text should read 55. Idle index 4 should save 4, index 13 should save 100, and index 14 should save 101. Confirming without moving the wheel should leave the stored value unchanged, which covers the "no change" branches.